EditProfileViewModel_Factory takes its nine constructor dependencies as `o4.c<…>`, a type whose name says nothing. Every other factory in the profile and notification area is moving to the standard `javax.inject.Provider`, and this one should match. Callers and the DI graph should be able to hand it ordinary providers for SourceFactory and the edit-profile use cases. Field meaning, parameter order and behavior must stay exactly as they are. Otherwise this factory stays the odd one out, and wiring it means depending on a type nobody can explain.

Right now the factory keeps one holder per dependency of EditProfileViewModel. That is nine of them: SourceFactory, then the update-nickname, update-intro, update-name-card, user-info, sex, user-data, emotion and edit-avatar use cases. Each is typed `c<T>`, which comes from the import `o4.c`. The constructor and the static `create` take the same nine parameters in the same order, and `create` just calls the constructor. According to the class comment, the holders are read only inside `get()`, and each call builds a fresh view model.

The problem is only the holder type. It is unclear what `o4.c` is. A factory typed against it can't accept a plain `javax.inject.Provider` unless that type happens to be compatible, and I'd rather not count on that. The sibling factories are getting the same fix. UserProfileViewModel_Factory swaps its `o4.c` import for `javax.inject.Provider`. MeProfileViewModelFactory and NotificationFactory now declare `javax.inject.Provider<…>` with the fully qualified name. If this file stays on `o4.c`, the component ends up wiring one factory differently from the rest.

I'll replace the import and keep the short name `Provider` everywhere `c` appears. That is what UserProfileViewModel_Factory does, and this file already imports its holder type by short name, so the signatures stay readable. Fully qualifying each use would also work, but these parameter lists are already long and it would make them worse. I'm not touching `get()` or `newInstance`. `get()` reads the holders by calling `.get()` on each, `newInstance` does not read them at all, and `javax.inject.Provider` has that same method, so the bodies should probably compile without edits. I still need to confirm that `get()` calls nothing else on the holders.

The ordering and naming oddities stay. `userRepositoryProvider` is typed `SourceFactory`, and its comment says that value becomes the view model's first constructor argument. Renaming it or reordering anything would mean editing the constructor, `create`, `get` and `newInstance` together, as the constructor comment warns. This task doesn't need that. The type arguments stay exactly as they are. If one of them changed by mistake, the ninth slot could end up holding something other than `EditAvatarUseCase`, for example. The annotations and `dagger.internal` imports in this file already use the named forms (`Factory`, `QualifierMetadata`, `ScopeMetadata`). Unlike NotificationFactory, this file has no annotation cleanup to do.

Outside this file, I need to check whoever calls `EditProfileViewModel_Factory.create` or the constructor, most likely the generated component or a hand-written module. Every argument there has to be a `javax.inject.Provider`. If the component passes Dagger `Factory` instances, those probably already satisfy `Provider` through `Factory`'s supertype, but that needs a look. If anything still produces `o4.c` values for these slots, it has to be adapted or switched. Once every factory has migrated, it's also worth checking whether anything still imports `o4.c`.

A test should build the factory with nine simple `Provider` lambdas, each returning a distinct instance or mock. It should then call `get()` twice and check three things. Each call returns a new EditProfileViewModel. Each provider is invoked once per `get()` and never at construction time. Each value lands in the constructor position matching its type, with SourceFactory first and EditAvatarUseCase last. A second case should check that `create` with the same providers produces a factory that behaves the same as one built directly.